The test base lets the app's media players accept calls made in any state without complaint. A real device throws on calls made in the wrong state. Tests should fail on such misuse and be able to check which state each player ends in, such as being released after a preview is closed.

Right now the shared `@Before` hook in AppTest only sets a media info provider, so every file the player opens lasts 150000 ms. Robolectric's ShadowMediaPlayer is left at its default invalid-state behaviour, which I believe is silent. A preview dialog that calls stop or release in the wrong order, for example after playback has already finished, passes in tests but would throw on a device. Tests also cannot reach the player instances the app creates, so nothing can assert that a closed preview ends in `State.END`.

I am registering a create listener in the same `@Before`. It sets `InvalidStateBehavior.ASSERT` on each new shadow and records it in a static list that is cleared at the start of every test. This covers every subclass at once. The alternative is adding per-test hooks in the recorder and files tests, which is more work and easy to miss. Because the list is static, clearing it first matters, or players from an earlier test leak in. Tests can then read the last player. They should pin down that cancelling a preview, both mid-play and after playback runs to the end, leaves it in END. The app code probably needs fixing where this stricter behaviour now throws, and I still need to check that.